Tapping the button on an INR schedule item does not reliably reach the click handler that the schedule screen passes in when it creates the item. The tap should call that screen-supplied handler, so the INR schedule flow responds to the item's button as intended.

Right now the inflater sets a ClickDispatcher built from the holder and kind 8 on binding.btnInr. That routes the tap through whichever shared branch kind 8 selects. It ignores the handler that ScheduleItem receives in its constructor and stores in bindingProvider. I'd rather have the item call the function it was given. So I'll put a decoration.ClickActionListener over holder.bindingProvider, with kind 1, on the binding's actionButton. I need to confirm that actionButton is the button's id in the item layout's binding, and that kind 1 of that listener invokes the supplied function. While I'm here, I'll swap the unclearly named s_2.h background call for ViewExtensionsKt.setTintedBackground, keeping R.drawable.rec and R.attr.colorSurface. ScheduleItem makes the same swap and now takes app.dates.InrScheduleClickFunction. The comment above the setOnClick call still describes a ClickDispatcher, so it needs rewording.

One edge case is ordering. The inflater reads holder.container, and now holder.bindingProvider too. The ScheduleItem constructor assigns both before the lazy binding is set up, so both are in place when inflation runs. A test should tap the button and check that the screen's click function runs exactly once. It should also check that the root gets the rec background tinted with colorSurface, or the rounded-top drawable when the item is highlighted.